The live-jobs test suite follows a company host up to going on air and watching the live timer start, and stops there. Nothing checks what the host can do during a broadcast, or how a broadcast ends. We need a test that, once the host is streaming, mutes the voice, switches to the back camera, and sends a chat message that appears in the danmaku area. It should then end the broadcast through the confirmation dialog and check the success toast, that the page closes, and that the backend marks the session ended. Without it, these host controls can break unnoticed.

The existing live tests in LiveJobsTest bring a company host on air through goOnAir(), which returns the CompanyRealActivity. The last test in the class waits for the living_time view to read "直播中 00:0" and checks that the backend's second "lives" entry has liveStatus "0". I want the next test, l9_hostControlsAndEndsBroadcast, to cover everything after that: the host's in-broadcast controls and the end-of-broadcast flow.

The tricky part is observing mute and camera switching. Under Robolectric there is no real camera, so the screen shows nothing I can assert on. The state lives in the streaming objects the activity holds, a MediaStreamingManager and a CameraStreamingSetting. They are fields declared on the base class AVStreamingActivity, not on CompanyRealActivity, and I don't want to add accessors to production code just for a test. So I'll write a small reflective helper that looks the field up on AVStreamingActivity.class, makes it accessible, and reads it from the activity. I could look the field up via the activity's own class instead, but getDeclaredField only searches the declaring class, so it would not find them.

The order of steps matters. I first wait until streaming.isStreaming() is true, since toggling mute before the stream starts could be ignored or overwritten. The voice switch is probably inside a panel opened by the "more" button, so I click more, then voice_switch, and assert isMuted(). Switching the camera is asynchronous, so after clicking switchtv I advance the main looper by 100 ms. Then I wait until getCameraId() equals Camera.CameraInfo.CAMERA_FACING_BACK, instead of asserting at once. This assumes the broadcast starts on the front camera, which I should confirm in the setup.

For chat, I type "欢迎提问" into editTextMessage and click buttonSendMessage. Then I wait until visibleTexts of danmu_layout contains the text. The comment says the danmaku is marked as the host's, but I only assert that the text shows, not how it is styled.

Ending the broadcast goes through a confirmation dialog. I click finish_live and wait for the dialog to show "确定要结束直播吗？". Then I click alert_positive and wait for the latest toast to be "结束直播成功". After that I assert that the activity is finishing and that the backend's second "lives" entry has liveStatus "2". That pins both the visible result and the server-side state. Reading the same index as the earlier test keeps the data consistent, assuming goOnAir uses that same entry.

The test needs only new imports: Camera, Looper, Duration, Field, the two Qiniu streaming types and AVStreamingActivity. No production code changes. I should still confirm the real names of those two fields in AVStreamingActivity, and check whether the streaming manager works under the test environment as-is.